The beacon scan experiment in the developer experiments menu has a screen, but nothing hosts it. Like the other developer screens, it should open in its own activity, styled with the app theme, and show the beacon major id that the app state currently holds. The screen should stay in step with that state, so clearing the id on the screen shows up right away. The screen also has to keep compiling against the shared button component and the app model's beacon-id update, both of which are changing. Without this, testers cannot reach the beacon scan from the menu.

Today the file holds only the composable BeaconScanExperimentView(beaconId: Int?) and a private helper that maps a bluetooth id to a campus through appState.milestones.groups. Nothing hosts the composable. Developer screens such as the menu, environment select, design system and experiments are each getting a small BaseAppCompatActivity subclass. That subclass calls setContent and wraps the view in LifeChurchTheme. The beacon scan needs the same kind of host so the experiments menu can launch it.

I'll put the activity next to the composable, the same way the experiments host sits in an existing file. The beacon id should come from app state, not from an intent extra. I'll collect AppViewModel.model.stateFlow with collectAsStateWithLifecycle, as the settings, support and privacy hosts do, and pass milestones.currentBeaconMajorId. An extra would only be a snapshot taken at launch. The "Clear results" button nulls the local result and the beacon major id in the shared model. Because the id is collected from the flow, clearing it should recompose the view with null, and the beaconId != null check then hides the clear button. That only holds if currentBeaconMajorId is the field that the update call writes, which I still need to confirm.

Two call sites in the file have to follow API changes made elsewhere. LCButton now takes text instead of title, so both buttons need the rename: the scan button, whose label is built from maxDurationMs, and the clear button. The beacon-id update is no longer a member call on AppViewModel.model. It becomes updateCurrentBeaconMajorId(AppViewModel.model, null), called inside the same scope.launch. I still need to check where that function lives and whether it needs an import. I also need to check that collectAsStateWithLifecycle's delegate works without an explicit getValue import here, since the other hosts import androidx.compose.runtime.getValue. The activity probably also needs a manifest entry and a launch point in the experiments menu, but those belong to other files.

A test should pin down three things. Launching the activity shows the beacon id held in app state. Tapping "Clear results" sets the model's beacon major id to null, and the clear button goes away. The scan button still shows the max-duration label in whole seconds.